The methods on SyncServiceStarter have names that do not say what they do. startUpload begins a full folder sync. startDownload queues an upload. Others called startCleanup, startResync and startSyncReset stop or start the elapsed timer or show an error notice. Callers read wrongly and mistakes follow. The methods should be named for the action they really request.

In this activity, startSync(handSync, reason) calls SyncServiceStarter.startUpload(localRoot, netRoot, reason, accountIndex) when handSync is true. Then it resets the progress state and starts the timer either way. startUpload really sends the intent with ACTION 1, which is a whole-folder sync, so the call site says "upload" when it means "sync". The same mismatch runs through the other callers. startDownload and startDownloadPath actually upload, startDirectoryUpload downloads, startSyncPause and startSyncResume start and stop watching, and startSyncReset shows the error notification. Renaming the starter methods is the fix. Adding comments at each call site would leave the trap in place.

Here I only switch the call to startSync and reword the Javadoc to match. The behaviour, extras and condition stay the same. Because several names move between meanings, startUpload now means the per-file upload. The old and new names can collide, so every caller, including SyncFileObserver, SyncDirectoryTask, StopSyncMenuListener and SyncTest, needs updating together. I also need to check that no stale call to startUpload with four arguments survives anywhere. Tests should pin down that startSync still starts the service with the full-sync action, and that watching and error notices behave as before.